The three static helpers in BindPhoneFragment that track the bind-phone reminder (saving, deleting and checking the record) each open the "showBindPhone" SharedPreferences file into a local called isShowMobileInfo. That name reads like a boolean and refers to "mobile info" rather than the bind-phone prompt, so readers are misled about what the object holds. There is also a stray double semicolon in saveBindPhone. The wanted outcome is clearer, consistent naming that matches the preferences file, with no change in stored data or behaviour. This is part of a wider readability cleanup that also touches BulletinFragment.

Today saveBindPhone, delBindPhone and isShowBindPhone each call activity.getSharedPreferences("showBindPhone", Context.MODE_PRIVATE). They store the result in a local named isShowMobileInfo. The data is keyed by the current user's name, and the value is a "first shown time, last shown time" string. The "is" prefix suggests a boolean, and "MobileInfo" does not match the file name or the feature, so the name makes the code harder to follow. saveBindPhone also has a doubled semicolon after the initial startTime assignment. It is harmless but sloppy.

I'll rename the local to showBindPhone in all three methods, so it matches the preferences file it opens. I'll also drop the extra semicolon. I considered a shared static helper that returns the preferences object to remove the repeated getSharedPreferences call. That would change structure, not just naming. The goal here is a pure rename, in line with the parallel cleanup in BulletinFragment where jsonObject2 becomes content. So I'm keeping each method's shape as it is. The local showBindPhone shares its name with the string literal, but it doesn't shadow any field or method I rely on. The methods are already named saveBindPhone and so on, so there's no clash.

Every use of the old local has to change in each method: the getString, contains and edit calls. The preferences file name, the key (the user's name), the value format and the apply calls all stay exactly as they are. Existing records are therefore read the same way after the change. The rest of isShowBindPhone, beyond the value read, isn't touched apart from the local it reads from. Any other files that might use a similarly named variable for this file probably deserve a quick look for consistency, but they aren't required.

No behaviour changes, so tests only need to confirm equivalence. Saving twice should keep the first timestamp and update the second. Deleting should remove the user's key only when it exists. isShowBindPhone should give the same result for a given stored value as it did before. A clean compile also shows that no reference to the old name remains.